The circle feed's tests only check that a followed topic renders with its author, first comment and images. Two everyday behaviours have no coverage. The first is paging: pulling down should bring in a newly posted topic, pulling up should load older pages until the server runs out, and then "没有更多数据了" should appear and loading from the end should switch off. The second is row interaction: tapping a row opens the topic detail, changes made there (read count, a new comment) should show in the feed on return, and tapping the avatar should open the author's space. Both paths need regression tests.

Today CircleFeedTest has one scenario in view. It follows an author, switches to the follow tab through rdb_follow, waits for saveStateToBundle().getCount() to reach 1, and checks the topic text, nickname, first comment, avatar and first photo of row 0. It never pulls the list, never touches a row, and never opens another activity. The fully qualified android.view.View in that test reads oddly. Once I import View for the new tests, I will shorten it.

For paging, I post 12 topics from one author and have the viewer follow them. The first load should stop at 10, which is the count the wait expects, so the first page is probably ten items. I then post a 13th topic and pull down with the base class's pull(view, true). The test should see "page 13" at row 0 while the count stays at 10. That shows a refresh replaces the list instead of appending to it. Pulling up should bring the total to 13, with "page 1" last at row 12. Pulling up once more should raise the toast "没有更多数据了", which I read through ShadowToast.getTextOfLatestToast(). After that the swipe_target PullToRefreshBase should be in Mode.PULL_FROM_START, so the user can no longer trigger loading from the end.

That last up-pull exposes a problem in the helper. pull(root, false) scrolls with list.setSelection(list.getCount() - 1), and getCount() includes footer views. If the list has a footer, the selection lands on the footer rather than the last data row, and the scroll may not settle as a real finger would leave it. I will subtract getFooterViewsCount() so the selection targets the last real item. I will also reword the doc comment to say the pull works either at the top or when scrolled to the end. I prefer fixing the helper over scrolling by hand inside the test, because every later up-pull benefits from it.

For the row scenario, the viewer does not follow the author, so the topic has to come from the default tab. I wait until the count is above zero and confirm "open me" is at row 0. Then I click rlt_item and pick up the TopicDetailActivity with the base class's next helper. In the detail screen I tap btn_comment, type "well said" into edt_comment, tap btn_send, and wait until the detail list adapter has more than 3 entries. The comment has then round-tripped through the server.

Robolectric does not return results by itself. After detail.finish() I pass the detail's result code and result intent to shadowOf(circle.getActivity()).receiveResult, keyed by the detail's intent, and advance a frame. The expectation is that the read count and comment count both become "1", and the first comment shows as "c8rowViewer：well said", with the full-width colon the adapter already uses. Without the result hand-off the feed would still show stale values, and that is exactly the regression I want the test to catch.

Last, clicking imv_headPortrait on the refreshed row should start SpaceActivity. I take getNextStartedActivity() and check that its component class name is SpaceActivity and that the "userID" extra equals the author's userID from the server JSON. That pins the avatar to the author rather than the viewer. The new tests need imports for Intent, View, EditText, PullToRefreshBase, ShadowToast, the static shadowOf, SpaceActivity and TopicDetailActivity.